The decoded theme bitmap in AppearanceActivity's thumbnail loader is held in a local variable named `bitmap2`. The trailing "2" implies a second bitmap that does not exist, which makes the loading code confusing to read. Rename it to a plain, descriptive name. This is a cleanup only, and the activity's behaviour must stay exactly the same.

In the loader, each theme resource is decoded with BitmapFactory.decodeResource using the sample-size options and stored in a final local called `bitmap2`. That local is used in two places. The first is a block that builds a WTheme, calls setTheme with the title and the bitmap, hides the thumbnail and adds the theme to the themeList layout. The second is a block that looks up the child at idDelegate, sets the theme and shows the thumbnail. In the lines I have, no other variable named `bitmap` exists in that scope, so the suffix carries no meaning and only hints at a second image.

I am renaming it to `bitmap` everywhere it is used. It has to stay final because the inner runnables capture it. Before renaming, I still need to confirm that no enclosing or sibling scope already declares a `bitmap` that would be shadowed or would clash. No logic changes: the interrupt-drop comment, the setTheme arguments and the hide/show calls stay as they are. A compile check plus the existing theme-list behaviour is enough to verify it, with thumbnails still appearing after loading.